The phone safety inspection page still refers to a second drawable group and a router call for a "problems" page. The rest of the account module is moving off both: other login and webview pages are switching their icons to the single `AccountRes.Drawable` set. This page needs to follow, or it probably stops building once the old references go. The level icons (levels 1, 2 and 3) must look the same as before. The "problems" link should open the same help page that the other login pages already open from their help links.

Right now this page sets the inspection level icon from `AccountRes.Drawable2` in four places. The base inspect state uses level1 before `setLevelTexts`. The password-level-3 state uses level3. The level-12 state uses level2, and `setLevel2Texts` sets level2 again before switching on `pageAction`. The `tv_problems` click handler calls `getPageRouter().showProblems(activity)`. Related pages in the module are moving their drawables to `AccountRes.Drawable`, including `LoginByResmsUI`, `LoginByResnsUI`, `LoginByQRCodeUI` and `PassportPotocolWebview`. So `Drawable2` is probably being folded away, and this page would be left pointing at a holder that no longer carries these icons.

The fix is to point each of the four icon calls at `AccountRes.Drawable` and keep the same resource names. I could keep `Drawable2` alive as an alias just for this page. That would leave two ways to name one drawable while everything around it moves. For the problems link, `LoginByResmsUI` already sends its help click through `getPageRouter().openHelp(activity)`. Reusing that route gives one help destination instead of a separate problems route that may also be going away. The only behaviour that shifts is where that link lands, so I want that to be a deliberate choice.

The edge cases are mostly about the names. Each `psdk_icon_inspect_level*` name has to exist under `AccountRes.Drawable`, or the build fails, so that needs a look. Level2 is set in two paths, and both need the same treatment or the two states will disagree. The level-12 path's note about the button keeping its old text and listener without an email is untouched. I should also search the project for any remaining `Drawable2` or `showProblems` users. A test should check that each inspection state shows the expected level icon and that tapping `tv_problems` reaches the help page through `openHelp`.